The screen class `PlaneSelectScreen4` does not select a plane. It is the screen reached through `Game.createHelpScreen()` and, on a round that opens a slot, plays the unlock and energy-bar intro before going on to battle. It also holds the static `unlocked` flags and `pendingLoad` state that many other classes read. Its numbered name makes it look like one more step of plane selection, which misleads anyone working in this area. The class should carry a name that reflects its unlock role, and behaviour must stay exactly the same.

Today `PlaneSelectScreen2` reads `PlaneSelectScreen4.unlocked` in several places. It uses it in `isUnlocked`, in `isSelectable`, in `show()` to decide whether to fire `Achievement.get(8).unlockNow()`, and in the render loop to keep flagged planes dark grey. Nothing in those reads is about selecting a plane. They query state owned by the screen that `Game.createHelpScreen()` builds, and that screen's own doc comment says it plays the unlock and energy-bar intro and otherwise goes straight to battle. So the confusion is only in the name. Calling it `PlaneUnlockScreen` states what it does and separates it from `PlaneSelectScreen2` and `PlaneSelectScreen3`, which really are selection steps.

This is a pure rename. I don't want to move `unlocked` or `pendingLoad` into another holder, even though the static fields could suggest it, because that would change who owns the state. It would also add risk to a change that should only clarify. Every reference has to follow the rename. That includes the imports and factory in `Game`, the listeners that store the screen in a field (`PlaneSelectContinueListener`, `DelayHideAction`, `ButtonFeedbackListener`), the click listeners that read `unlocked` or set `pendingLoad`, `PlaneSelectScreen3`, the `instance.showScreen` call, and the test helpers (`Tables.await` and `StoryStageTest`). While touching the constructors I'll rename their `planeSelectScreen4` parameters to `screen` and assign through `this.screen`. Comments in `PlaneSelectScreen2` that name the old class must be updated too, or they will point at nothing. I'll also grep for any other references, since more files probably use the class.

No logic changes. The conditions in `isUnlocked` and `isSelectable`, the dark-grey colouring and the achievement check all keep their exact expressions. The existing story-stage test, which waits for this screen on round 2, should still pass once it names the new class. That confirms the help-screen flow still reaches it.